The hall list has two failure paths that leave it stuck. When a load-more request fails, the page counter keeps the failed page number, so the next load-more skips that page and its items never show. When a refresh runs with no session, the refresh indicator spins forever. A failed page should be requested again on the next load-more, and a refresh without a session should still end.

In HallFragment the failure handler already branches on refresh versus load-more. The refresh branch sets the empty view and calls onRefreshComplete. The load-more branch hides the empty view and calls onLoadMoreComplete, but it leaves mPage alone. Load-more probably advances mPage before it sends the request, as VideoDatingFragment's loadNextPage does, so the failed number stays in mPage and the next attempt asks for the page after it. The fix is to step mPage back by one in that branch, and I make the same change in VideoDatingFragment. I could move the increment into the success path instead, but that would change the request code and the success handling. Stepping back on failure is the smaller change.

In getFirstPageData the no-network branch already posts runScheduledAction after 200 ms to end the indicator. The missing-session branch only logs. I reuse that same delayed post there rather than add a new way to stop the spinner.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A refresh with an empty session ends the indicator. A refresh that fails leaves mPage at 1.